The video picker's thumbnail classes have unclear names: the memory cache is called ImageCache2 and the loader is ImageLoader2. The "2" suffix says nothing about what they do. Rename them so the names say they cache and load video thumbnails, and keep behaviour unchanged.

Today VideoGridAdapter holds an ImageCache2 field. In initImageCache it stores the ImageConfig, gets the singleton through ImageCache2.getInstance(fragmentManager, cacheParams), and then starts a CacheClearTask. ImageCache2 is really the memory cache for the video picker's thumbnails, and ImageLoader2 is the VideoGridAdapter subclass that makes square thumbnails. The numbered names hide that. I am renaming the classes to VideoThumbnailCache and VideoThumbnailLoader. This is a pure rename, with no new wrapper or alias, so there is no second name to keep in sync.

Every reference has to follow the rename. That covers the field type and the getInstance call here, and DrawableLruCache's field, constructor parameter and static getBitmapSize call. It also covers ImageGridFragment's import, field and constructor call. Each class moves into a file named after it. I will still grep for any leftover ImageCache2 or ImageLoader2 uses, including in comments. No behaviour changes, so the test is that the project compiles and the thumbnail grid still loads and caches as before.